The text drawable class in the bitmap package is hard to read because its local variables and its matrix field have placeholder names like matrix2, paint2 and width2. They say nothing about what they hold, so anyone reading the alignment helpers or the transformed draw path has to trace each one back to learn its role. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: text positions, paint defaults and how the canvas matrix is saved and restored must not change.

The class keeps a field matrix2, which the transformed branch of drawing uses to hold the canvas's current matrix. The code fills it with canvas.getMatrix, sets its own translated and transformed matrix, draws the text at 0,0, then puts the saved matrix back. In centeredText and rightAlignedText, paint2 holds either the caller's paint or createDefaultPaint(), and width2 holds the measured text width. Each "2" name sits next to a parameter with a similar name (matrix, paint, width), which makes the arithmetic x + (width - width2) / 2 easy to misread.

I'm renaming purely for intent. The field becomes canvasMatrix, since it holds the canvas state being saved. The locals become textPaint and textWidth, which tells apart the resolved paint and the measured width from the paint and width parameters. I could instead reassign the paint parameter in place, but the parameters are declared final, so a separate local is still needed. Changing the rest of the structure, such as using canvas.save/restore, would change behaviour and is out of scope here.

There are no new edge cases. The null-paint fallback and both offset formulas keep the same meaning: centered text starts at x plus half the spare width, and right-aligned text ends at x + width. canvasMatrix is private, so nothing outside the class can reference it. Any tests that pin text positions for both helpers, including text wider than the given width, and that check the canvas matrix is restored after a transformed draw, should pass unchanged. Other changed files probably need a separate look.